The shared test base class and the test classes built on it use terse local names such as p, b, n, c, m and a, and a helper called fans that also fetches followed users. Readers have to work out what each one holds. Rename them to descriptive names so the tests read clearly. No test behaviour should change.

In the base class, task builds a list named p of BasicNameValuePair from alternating key/value strings and hands it to ThreadManager.sendToServer. The upload helper keeps the task 24 response in b, asserts getError is 0 with getMsg as the message, and returns getData cast to Long. Neither name tells the reader anything. I'll call them pairs and reply. This is a pure rename: the loop bound, the pairing of kv[i] with kv[i + 1], the upload parameters and the assertion all stay exactly as they are.

The same cleanup applies to the subclasses. The nanoTime suffix n becomes stamp and the ActivityController c becomes controller. In ThreadManagerTest, fans becomes followList, because it also serves getMyFollowed, and its a parameter becomes action. The m parameter of delete becomes module. One search assertion casts the result of list to List<?> before calling size(). Every other call site of list already uses the result as a typed List, so the cast is probably redundant and I'll drop it. The only check needed is that the suite still compiles and passes as before. No new test is called for, because no behaviour changes.